The invitation screens' adapters depend on a view-model type with an unclear name, c1, that claims to sit in the androidx lifecycle package. Its data is read through bare fields (b, d, e, f) and one-letter methods (F, G). Nobody can tell from the call sites which field holds the user list, the activity, the response or the invited message, and it is easy to read the wrong one. The invitation adapters should depend on a clearly named model of our own with readable accessors. What the lists show, count and page must not change.

Both invitation adapters take a c1 and reach straight into it. In InviteWishOfferAdapter, mode 0 casts source to c1. getItemCount reads d as an ArrayList of InviteUser and returns its size, or 0 if the model or list is null. Binding calls G(position) for the row's InviteUser, reads b as the UserActivity and e as the InviteListResponse, and later reads d again to decide when to request the next page. The search path reads b to get the activity id, and sends 0 when there is no model or no activity. UserActivityInvitationAdapter does the same: d for the list, b, e and f for the header, and F() for the checked invites.

The behaviour is fine. The problem is that the contract is unreadable. The letters say nothing about what each slot holds, so every cast at the call site is a guess, and the type sits under an androidx package name when it is really our own invitations state. I plan to introduce InvitationsModel in our own user_activity model package, with getUsers, getUser(position), getItem, getResponse, getInvitedMessage and getSelected. Each accessor maps one to one onto the old slot: d, G, b, e, f and F. I could add only comments naming each field, or keep c1 and wrap it at each adapter. Either way the field-level access stays, and every future reader still has to decode the letters. A real type fixes it in one place, and the adapters' constructors can state what they need.

The edge cases are the null paths, and the swap must keep them exactly. In getItemCount, a null model still returns 0 and a null list still falls through to the existing handling. In bind, if the item, the response or the user is null, the row's views keep their old contents. The paging trigger is unchanged: it fires when exactly four rows remain, so with 20 users, binding position 16 asks for page two, and the loading flag blocks a second request. The search sends 0 when the model or its activity is missing. I keep the casts at the call sites for now so the types stay the same. If getUsers can return null, I want it to behave exactly as a null d did.

Beyond this adapter, the InviteWishOfferAdapter mode 0 constructor signature changes, and so does UserActivityInvitationAdapter's field and constructor. Whatever builds these adapters, probably InvitationSearchDialogFragment and the invite list fragment, has to pass the new type. Anything else that still references c1 needs a look. Alongside this, SiteEventDialogFragment swaps its tracking helper from Config to kotlin's Pair for the date map, which is the same kind of cleanup.

Tests should pin down the mapping, not the rename. In mode 0, a null model gives 0 rows and 20 users give 20. The invitation list gives users plus a header, so 20 users give 21 rows, and no users gives 1. getUser(position) returns the same entry as the list at that index. Binding position 16 of 20 requests the next page exactly once. The header subtitle shows the selected count when getSelected is non-empty and otherwise falls back to the invited message.